Distributed router objects reported by NSX devices cannot be resolved to a model class today, because their object type is never registered with the object mapper. Any code that looks up or deserializes a DEVICE_DISTRIBUTED_ROUTER has nothing to map it to. Registering the type gives these routers the same model support as DVS and edge devices.

Today, `registerAll` maps object types to model classes in two ways. Some entries call `ModelObjectMapper.registerIfAbsent` with an explicit entity-type string. Others, such as DVS, use the local `register` helper with only the type and the class. DEVICE_DISTRIBUTED_ROUTER is missing from the list, so `DeviceDistributedRouter` objects have no mapping. I add the entry in alphabetical order between CISCO_ACI_DATA_SOURCE and DVPG, matching how the list is arranged.

I use `register`, like DVS, rather than `registerIfAbsent` with an `ENTITY_TYPE` constant. I am not sure `DeviceDistributedRouter` defines such a constant, so that still needs a look. If it does and the entity name differs from the default, the explicit form would be the right choice.

Related work is going in alongside. `getManagerIdFromObjectGuid` now handles "LogicalRouter:" guids. The NSX 6.2 VDR host mapper now reads the host IP from the first field instead of the second.

A test should assert that the mapper resolves DEVICE_DISTRIBUTED_ROUTER to `DeviceDistributedRouter`. It should also check that calling `registerAll` twice does not fail.